The static field on Proximity that holds the actor which last created the proximity anchor is called `session`. That name says nothing about its role and misleads anyone reading Actor or Proximity. It should be renamed to say it is the anchor's owner, with no change in behaviour.

In Actor, when n2 equals constants[7], the code builds a new Proximity at homeX and homeY minus constants[9]. It stores it in Actor.anchor, appends it to Actor.actors, and sets Proximity.session to this. Only one anchor is held statically, so each such actor replaces the last one. Proximity's range check then reads session.mode against constants[2] to choose between the constants[0] and constants[3] results. Nothing about logins or sessions is involved. The field just records which actor owns the current anchor, so I'm renaming it to `owner`.

A pure rename keeps this safe. The declaration in Proximity, the mode check there and its comment all need updating, along with the assignment and comment in Actor. I still need to search the rest of the project for other reads of Proximity.session. Other unclear fields are getting the same treatment alongside this: TextPanel.animation becomes nextCommand and MessageHub.state becomes input. There is no behaviour to test beyond the build passing and the proximity check returning the same values as before.